The after-sale test opens an order's details from the after-sale list and taps "update application". It never checks which bottom buttons the details screen actually shows. If the wrong action buttons appear for a refund-pending order, or the right ones are hidden, the test still passes. It should assert that only the revoke and update application buttons are visible.

Right now JzscAfterSaleTest waits for the refund amount "￥45.90" to appear in the details screen. Then it clicks tv_bottomBtn_update_shenqing directly. A click through findViewById works even when the view or its parent is gone, so the test says nothing about what the user sees. The order list test gets the same kind of check at the same time. MallSupport is gaining a shown helper that lists, by id name, which of a set of ids are truly shown, meaning isShown, so every ancestor has to be visible too. It is also gaining the shared DETAILS_BUTTONS array. I reuse both here rather than asserting getVisibility on each button, because visibility alone misses a hidden container.

The assertion goes right after the until on the refund amount. The details have loaded by then, so the buttons should be in their final state. The expected string is "tv_bottomBtn_chexiao_shenqing tv_bottomBtn_update_shenqing". It follows the order of DETAILS_BUTTONS, with no other button such as 催发货 or 再次购买. This file needs only the static import of shown.